The login activities for brokerage accounts signal cancel and success to their callers with bare numbers: 0 for cancel and -1 for success, in both setResult calls and the resultCode checks in onActivityResult. Readers have to remember what those numbers mean. Use the platform's standard cancel/OK result names throughout, with no change in behaviour.

In FangZhengLoginForGPActivity, returnToCaller calls setResult(0) when fromPage is 2. The success path calls setResult(-1) for fromPage 2 and 9. onActivityResult finishes the activity when resultCode == 0. These literals are exactly Activity.RESULT_CANCELED and RESULT_OK, so swapping in the named constants changes no values. It only makes the intent readable and matches what callers probably compare against. The same literals appear in the HuaAn, LianXun, DongFangCaiFu, ZhongXinJianTou and DongHai login activities, so I replace them there in the same way to keep the activities consistent.

I leave the custom codes such as 577, 988, 0x241, 0x03dc and 986 as they are. They are app-specific protocols with no platform equivalent. Giving them their own names would be a separate, wider change that would have to touch their callers too. I don't rename anything else, and the branches stay in the same order. A test should confirm that cancelling from fromPage 2 still delivers RESULT_CANCELED and a successful login from fromPage 2 or 9 still delivers RESULT_OK. It should also confirm that a cancelled child result still finishes the activity, while 577 still reads the account extra.